When starting a charging session fails, the follow-up error dialog, chosen by failure reason and by whether the point belongs to our own operator, never shows, so the user gets no retry path. Tapping retry should start a retry, and dismissing should do nothing.

Right now the view model takes the first element of `currentSession.stream()` and calls `.map(SearchActionMapper(...))`. That mapper does not return a plain value. For `Optional.Some` it returns a Maybe chain built on the session's location source, with the error-message step inside it. For `Optional.None` it returns an empty Maybe. Because `map` only wraps that Maybe inside the outer one, nothing ever subscribes to the inner chain. The dialog never appears, and the caller gets a Maybe object instead of a `Retry`.

Switching to `flatMap` subscribes to the inner chain. `SearchActionMapper` is a raw Function, so I need a cast to `Function<Optional<ChargingSession>, Maybe<Retry>>`. The mapper also reads `worker` and `ui` straight off the view model as fields, which private Kotlin properties do not allow. So I expose them as `@JvmField internal` instead of passing schedulers in separately.

Tests, using test schedulers, should pin down three things. With a session present, the result emits a `Retry` after a retry event. With none, it completes empty. A dismissal emits nothing.